An archived report's description — which report, its parameters as text, the file type and the user — can only be read, never set. Code that wants to record a completed report from a report setup cannot build one. It needs to be fillable outside the persistence mapping.

Right now SimpleCompletedReport exposes only getters for standardReport, reportParameterText, fileType and userName. The class comment says the mapping fills these properties through field access, so Hibernate can load one. Nothing in ordinary code can create one, though. The DAO has saveSimpleCompletedReport, which passes the object to saveObject, and the service layer needs to build that object from a ReportSetup. The approach that costs least is plain setters for each of the four fields, matching the style ScheduledReport already uses with setUserName, setStandardReport and setFileType. A constructor with every argument is the other option, but it would fight with the no-arg construction the mapping relies on. The sentence about field access also has to come out of the comment, because the setters make it misleading.

Any code that fills these objects should probably be checked to confirm it sets every field before saving. The mapping can keep field access. A test should save a SimpleCompletedReport built through the setters, load it back by key, and check that the four values come back unchanged. It should also check that the distinct standard report and file type lookups return those values.